The profile tab's activity tab is only a single "register activity" entry that opens the log screen for today. Members can't see what they have already logged or pick another day. The tab should show the day calendar of training logs: the month's logs grouped by day, and a way to choose a day. Tapping a logged workout, session, activity, booked class or program event should open it, and logging an activity should apply to the selected day.

Right now the else branch of ProfileHomeScreen, which is the activity tab, renders one ProfileEntry. That entry calls onRegisterLogs with System.currentTimeMillis(), so logging always targets the current moment. The screen already receives calendar launchers: onSeeWorkout, onCalendarSession, onCalendarExercise, onBookedActivity, onEditableEvent and onRegisterLogs. Only the last one is used here. The booking code already has a calendar composable, CalendarContent. It takes exactly this set of click callbacks plus onAddNewActivity, and it runs on CalendarViewModel. So I would rather embed it than write a new calendar. I would pass onRegisterLogs straight in as onAddNewActivity, which should let the chosen day's time reach the launcher instead of "now". I also need to confirm that the signatures match.

Other files have to change with it. CalendarContent has to import calendarlog.CalendarEvent and CalendarEventType, which needs to exist. Its bindings, settings accessors and WeekPicker parameters have to be aligned with what this module actually has. CalendarViewModel has to be registered in Koin, or getViewModel will fail at runtime. I also want to check that the logs and logsInDay arguments are not swapped, because the two names are easy to mix up. The KDoc should describe the new tab. A Robolectric test should open the Me tab and then Activity, and check the month header. It should log items through CalendarRepository so they show up grouped by day, pick another day, and assert that "Log activity" opens the log screen for that selected day. The other day needs care when today is the 1st.